The "my posts" test for Job 139 checks the full list and the "waiting for review" filter, but nothing covers a filter that matches none of my posts. Choosing "Rejected" should empty the list and show the empty-state text rather than leave stale posts.

Today myPostsByStatus opens "我的帖子" through LivingCircleTest.fromChildMenu and checks that each post shows its photo. It then narrows to the posts waiting for review and asserts that "Lost umbrella" stays while "Dorm move-in tips" goes. A status with no matching posts is never exercised. That is where a list adapter could keep the previous rows, or fail to show the empty view.

I'll extend the same test instead of writing a new one, since the screen is already open and filtered. I tap tv_suspend and let the UI settle. Then I pick "Rejected" from the latest popup window, reached through Robolectric's shadowOf on the application, because the status menu is probably a PopupWindow and not a dialog. After a longer settle for the request, I assert that "Lost umbrella" is gone and that "暂无数据" appears. This pins down both the clearing and the empty state. The Javadoc needs the new step too.